Reading a plan's rest time after a pause gives the wrong answer. Each read adds the paused interval again, so the total grows every time it is checked. A freshly started plan also begins at -1 instead of zero. Rest time should count each pause exactly once and start from zero.

When restTimerPausedAt is not -1, the getter adds the seconds since that pause to restTimerTimeSpent and saves. It never clears restTimerPausedAt, though. Every later call adds the whole interval again, measured from the same old timestamp, so the total keeps growing with each read. The fix is to reset restTimerPausedAt to -1 right after folding in the interval and before save(). That makes the next read return the stored total unchanged. The -1 sentinel is already what the guard checks, so no new state is needed. Separately, start() sets restTimerTimeSpent to -1, which would make the first total one second short. It should be 0.

I should still check other callers that read restTimerPausedAt, since they may now see -1 sooner than before. A test should start a plan, set restTimerPausedAt to 90 seconds ago, and assert that two calls in a row both return 90.